The view binding classes look up their child views through more than one helper: some call a lookup in the binding utilities package, others call the child lookup on the web view utilities class. This split makes the bindings inconsistent and ties them to a lookup we want to stop depending on. All bindings, including the level experience binding, should find their views through the single shared lookup, with the same lookup order and the same failure behaviour when a required view is missing.

In the level experience binding, the bind method looks up each required view in turn: the BubbleLayout for the level arrow, the upgrade ProgressBar, and the current-level, next-level, noble-faster and arrow TextViews. Each goes through WebViewUtils.findChildViewById and is cast to its field type. A null result breaks out of the missingId block and falls through to the failure path, which uses the last id that was tried. The existing comment notes that a view with a matching id but the wrong class fails at the cast with a ClassCastException, not at the null check.

I want every binding to use one lookup, and the sibling bindings (level mission, level privilege, the event shrink and empty items, the user home vehicle layout, and the CP bind activity) are being moved to WebViewUtils.findViewByIdRecursive at the same time. The CP binding also changes its import from the binding utilities class to WebViewUtils. I could keep findChildViewById here because it sits on the same class, but then this file would still be the odd one out. So I am only swapping the call. The ids, their order, the casts and the break logic stay as they are, and the behaviour in the comment still holds.

I still need to check that findViewByIdRecursive searches at least as deep as the old lookup does. If it searches more deeply, a duplicate id in a nested layout could now be picked up. A test should inflate this layout and bind it, check that every field is non-null, and check that removing one of these views still makes binding fail and name that view's id.